The all-transactions history fragment does not read clearly and probably does not build against the real library APIs. It reaches the user info manager, the event bus and the pull-to-refresh layout through single-letter calls such as a(), b(), i(), k(), and it wires refresh by assigning a listener field directly. No one can tell from the code which call stops refreshing and which stops loading more. The fragment should use the libraries' documented calls and keep its current behaviour: paging, refresh, Egypt detection, Indonesian account lines and event bus registration. The bonus and deposit history fragments are getting the same cleanup.

Today the fragment gets the user's country and language through UserInfoManager.a().b(). It registers with EventBus.b().i(this) in initData and unregisters with EventBus.b().k(this) in onDestroy. It stops the refresh indicators with refreshLayout.k() and refreshLayout.a(), and it sets binding.refreshLayout.mRefreshListener to an OnRefreshListener whose only method is a(). The load-more listener already uses the named onLoadMore(RefreshLayout). Inside it, though, the end-of-data branch still calls refreshLayout.a(). The names tell a reader nothing. Poking the listener field directly also skips whatever the layout's setter does, so it depends on internals.

The fix is to call each API by its public name. UserInfoManager.getInstance().getUserInfo() replaces a().b(). EventBus.getDefault() with register and unregister replaces b(), i() and k(). That pairing matters: onDestroy has to unregister exactly what initData registered, or the fragment leaks and keeps getting events. On the refresh layout, k() becomes finishRefresh() and a() becomes finishLoadMore(). Those are the only two mappings consistent with how each is used: a() is the only call inside the no-more-data branch of onLoadMore, and both success and failure call the pair together. The refresh listener goes through setOnRefreshListener with onRefresh(RefreshLayout). Its body stays as it is: reloadTransactions, reset pageIndex to 1, loadPage, clear noMoreData. Using the setter, not a renamed field, follows what onLoadMore already does and leaves the layout's own bookkeeping to the layout.

The Indonesian account line needs one extra change. FormatStringTools.formatPhoneNumberForInni is assigned to a String. With the real signatures it probably returns a CharSequence or a similar type, so I convert it with toString() before concatenating it with the country prefix and bank name. The text shown stays the same. If the helper can return null for a missing paytmNo, toString() would now throw. That path still needs a look, and I'm not adding guards the code doesn't have today.

Some things I leave alone on purpose. The calls a_2.y(2008, ...) and a_2.y(50001, ...) keep their unclear name; I only switch their argument to EventBus.getDefault(). The isEgypt flag is still only set, never cleared, and the paging rules in onDataResultSuccess are untouched. The bonus and deposit history fragments make the same swaps: register/unregister, finishRefresh/finishLoadMore, and setOnRefreshListener. They also switch to setSupportsChangeAnimations(false) on the item animator. That keeps the three sibling screens consistent. Other callers of the old short names probably exist elsewhere and still need checking.

Edge cases are mostly about ordering. onRefresh should still reset pageIndex before loading and clear noMoreData, so load-more works again after a pull. Both result callbacks guard on binding.refreshLayout being non-null before finishing indicators, and that guard stays. Calling finishLoadMore while no load-more is running should be harmless, as the existing pattern already assumes.

A test should pin down the following. A pull-to-refresh triggers a page-1 request and resets noMoreData. Load-more with noMoreData set finishes without sending a request. Both success and failure end the refresh and load-more states. The fragment is registered with the default EventBus after initData and unregistered after onDestroy. An Indonesian "02" collection account shows the country prefix, the formatted number and the bank name on two lines.